Commander Zilyana never drops her rare item, the Saradomin Sword, even though a rare-drop method exists for it. The same holds for the Fire Fiend's Ecumenical Key. Killing these mobs should give a small, looting-boosted chance of the rare drop when a player recently hit them.

The entity class overrides dropRareDrop to spawn a Saradomin Sword, but nothing in the class calls it during death loot. It probably relied on a base-class hook that no longer triggers, so the sword never appears. The Fire Fiend class has the same issue with its Ecumenical Key, so I'm applying the same fix there. I'll override the death-drop method func_70628_a. It calls super first so normal drops stay as they are. Then, only when wasRecentlyHit is true, it rolls field_70146_Z.nextInt(200) minus the looting modifier and calls dropRareDrop when the result is below 5.

I pass 1 when the roll is at or below zero and 0 otherwise. This keeps the old rare-drop argument convention, even though both current overrides ignore it. Higher looting raises the odds, and a large looting value can push j negative, which still counts as a hit. A test should check three things. No sword drops on kills without player credit. The drop rate without looting is about 5 in 200. Looting increases that rate.